The dispatcher's public entry points (registering listeners, connecting to a process, sending events, readiness and connection checks, obtaining a transfer) call the connection manager, listener registry and event sender by method names those classes are moving away from. The vague names such as "connect", "isConnected" and "getTransfer" do not say what the calls actually do. The dispatcher should call those collaborators by their clearer names, with no change in behaviour for its own callers: the same public methods, the same return values, and the same handling when a connection is not ready yet.

Today IpcDispatcher is a thin static facade. registerListener hands the topic and listener to ListenerRegistry2. connectProcess and obtainTransfer ask the ConnectionManager to connect. The send path pulls an EventSender from the connector and forwards the event, printing any RemoteException. isServiceReady, isProcConnected and areRelatedProcsConnected ask the connector for state. The calls use generic names, connect, getTransfer, isConnected, isReady, getEventSender, send and addListener, that hide what happens underneath: fetching a RemoteTransfer binder, looking a binder up by process name, checking that a binder is still live, and checking that the dispatcher is available.

The collaborators are meant to expose descriptive names: fetchRemoteTransfer, getBinderByProcessName, hasLiveBinder, isDispatcherAvailable, getDispatcher, dispatchEvent and registerReceiver. I point every call site here at those names. I could keep the old names as deprecated aliases on the collaborators, which would leave this file alone, but then each operation has two names and nothing forces new code onto the clearer one. Since IpcDispatcher is the facade, its own public signatures stay the same, so callers outside it should not notice. I still need to check that ConnectionManager, ListenerRegistry2 and EventSender all define the new names with matching parameters and exceptions, and that no other caller in the project still uses the old ones.

Behaviour has to carry over exactly. connectProcess still passes -1 as the message type, and obtainTransfer still passes its msgType through. obtainTransfer still returns the existing transfer if the lookup finds one. Otherwise it starts a connection and returns null, and its connectSuccess callback looks the binder up again and returns early if it is still null. areRelatedProcsConnected keeps its early return on the first process that is not connected. The send path still null-checks the sender and catches RemoteException from dispatchEvent, so that method must still declare it.

Tests should pin down the routing. registerListener should reach the registry. isProcConnected and isServiceReady should mirror what the connector reports. obtainTransfer should return the cached binder when one exists and return null while it starts a connection when none does. Send should forward the event to the dispatcher's sender.